Tapping the send button on the bill screen should pass along the name and message the user typed. Right now the "uname" and "message" extras hold strings describing the text fields themselves, not what was entered, so downstream code never gets the real input.

In BillActivity's click handler for the senn button, the username and message come from calling toString() directly on the EditText widgets editText and messa. That returns the view's object description, not its contents, so intent2 ends up carrying "uname" and "message" extras that have nothing to do with what the user typed. The fix is to read the Editable through getText() and turn that into a string. This is the normal way to read EditText input, and nothing else in the handler has to change. The odd KEY_USERNAME.toString() call is unclear, and I'll leave it alone.

The existing test in BillTest clicks senn without entering any text, so it can't catch this. I'll set "ada" and "two crystals" in the two fields before the click. Then I'll assert that the activity's own intent, which the handler gets through getIntent(), carries exactly those values under "uname" and "message". The existing checks on imageView4 and the result intent stay as they are.